The parcelable data classes in this module (pass instances and types, save-type filters, card tap and e-money status requests, mdoc args and errors, onboarding config, money, card art) still build their equals and hashCode on the old value-comparison helper. The project now wants these to go through its common object helper. Every class should compare and hash exactly as it does today, with the same fields and the same null handling, so that map and set lookups and filter matching keep working. Stale imports left behind in these files should be cleaned up.

Today PassInstance.equals compares ten fields with ValueUtils.equal: passType, serialNumber, title, description, logo, organizationName, pendingIntent, passUrl, stripImage and backgroundColor. hashCode feeds what the comment says are the same ten into ValueUtils.hash. The sibling classes follow the same pattern on one or two fields each. The task is to point every call at ObjectUtils.equal and ObjectUtils.hash instead. I am keeping each class's existing methods and simply swapping the helper, rather than moving to java.util.Objects or hand-written comparisons. That way one common utility is used everywhere, and behaviour stays tied to whatever that helper defines.

The main risk is a quiet change in meaning. I need to check that ObjectUtils.equal treats two nulls as equal and a null against a non-null as unequal, just as the old helper did, and that ObjectUtils.hash takes varargs in order. The field lists and their order in equals and hashCode must not move. The comments stress that equals and hashCode cover the same fields. PassType equality also backs Arrays.equals in PassFilter. The bitmap and PendingIntent fields keep whatever equals those types provide; I am not changing that.

Alongside the ValueUtils import, the PassInstanceCreator import in this file looks unneeded. PayCardArt and MdocError have similar leftover creator imports. Before dropping any of them I still need to confirm that the CREATOR fields resolve without them. The other files shown keep their creator imports. A test should check, for PassInstance and a single-field class, that equal instances hash alike and that nulls are handled. It should also check that instances differing in one field, such as stripImage, are not equal.